Success callbacks for API responses are inconsistent. Some extend a base callback from one package and some from another, and the success hook has different names in different places. Every callback in the project, including the price callback, should extend one shared base callback, override one common success hook, and mark its AppState field group as updated the same way. This makes callbacks uniform and keeps them compiling together.

Right now PriceCallback extends the ApiCallback from app.network.callback and overrides onSuccess. Other callbacks differ: BalanceCallback takes its base from app.mobile.client.services.callback, and OffersLoadHandler and TransactionListCallback override handleSuccess. I am moving all of them onto app.net.ApiCallback with a single hook, onSuccessResponse, and renaming the update-flag call from setFlag to setGroupState. Each call site keeps its group and event. For PriceCallback, type "1" stores the price in selectedDoctorId, sets PEDIATRICIAN and fires PEDIATR_PRICE. Type "4" stores it in selectedDoctorName, sets THERAPIST and fires THERAPIST_PRICE. Any other type still ignores the response. I am not touching those mappings here.

Because every override carries @Override, a callback left on an old name or old import fails to compile instead of silently never running. That is why I rename everything at once rather than keep the old hooks as aliases. Other users of ApiCallback and of the flag setter, and DoctorListRequest's move to requestUserpicById, still need a look across the project. A test should pin that the shared base actually dispatches to onSuccessResponse. It should also check that PriceCallback with "1" and "4" sets the right group flag and fires the right event, and that any other type changes nothing.